Two links into the app stop short of where they should land. A "user" link (for example glassy://user/<id>) only opens the dashboard instead of that person's profile. A "spot rejected" push notification should reopen the add-spot form prefilled with the rejected spot so the user can fix and resubmit it, but no spot data ever reaches the form. Both should take the user to the right screen, with the dashboard or map still underneath, so people can act on what the link or push was about.

In launchProfile the code builds a User with the link's userId and then drops it. It starts only the Dashboard, so the profile link does nothing useful. ProfileActivity is already the screen for showing a user, and it probably expects a Profile under "EXTRA_USER". So I build a minimal Profile with the id, the User and an empty features list. An empty list rather than null probably keeps the profile screen from failing before it loads the real data. I start the dashboard first and the profile second, so Back returns to the dashboard rather than leaving the app. I also keep overridePendingTransition so the hop through this opener activity doesn't animate.

For the rejected spot, getDataFromPush reads "EXTRA_SPOT_REJECTED" with getSerializable, and the sender in FCMIntentService never assigns spotRejected, so the value is always null. I fix both sides. The push service should parse the "spot" JSON payload into a Spot. The reader should use getParcelable, which assumes Spot is Parcelable, so that is worth confirming before relying on it. Both sides then agree on the type, and the existing code that assigns spot carries the value into the add-spot flow. If the payload is missing, rejectedSpot stays null and the old path is unchanged.

Tests should pin down two things. For a user link, the newest started activity is ProfileActivity, the dashboard is also in the started list, and the profile screen ends up showing the linked user's name. For a spot_rejected push that carries a spot JSON, tapping it leads to AddSpotActivity, and its name field already holds the spot's name.